When a report's evaluation time names a group whose name contains characters such as quotes, ampersands or angle brackets, the XML written for it is malformed and the report cannot be read back. The group name should be escaped so it survives saving and reloading. Also, EvaluationTime defines equals but no matching hash code, so equal instances can land in different hash buckets.

Right now the XML writer appends m_evaluationGroup straight into the group="..." attribute. A group name holding a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. ParserUtils.toXMLString is probably the escaping helper the rest of the project uses, so I'll wrap the value in it rather than write a new escaper. That still needs a check that it handles quotes inside attribute values. The null check around the attribute stays as it is.

equals is overridden but hashCode is not, so equal instances break in HashMap or HashSet. I'll combine m_evaluationTime, the group and m_databaseAggregation, since those are probably the fields equals compares, which still needs confirming. String.valueOf covers a null group. Tests should round-trip a group name like a"b&<c> through write and parse, and check that equal instances, including ones with a null group, return the same hash.